The purchase screens still route through the old add/edit purchase fragment. Returning to DetailActivity with request code 2 and RESULT_OK, picking an item from the reorder list, and the back-press handling in MainActivity all reference it. These entry points should open the current purchase form instead, and a reorder pick should pre-fill that stock item.

Right now DetailActivity's onActivityResult acts on only one case: resultCode RESULT_OK with requestCode 2. There it calls replaceFragment with a fresh AddEditNewPurchaseFragment and no arguments. Every other result is ignored. I want that same branch to build an EditNewPurchaseFormFragment instead. The comment above it needs updating to match. The AddEditNewPurchaseFragment import then has no use, so it goes. The no-argument behavior stays as it is. The form starts with an empty StockItem when there is no bundle.

The other callers have to move at the same moment, or the old class stays wired in. ReorderListFragment passes the selected item under the "reorderstock" key. EditNewPurchaseFormFragment therefore has to read that key. It should only do so when getArguments() is non-null and actually contains the key, otherwise it keeps the new StockItem. MainActivity's instanceof check for form fragments also has to name the new class so the back-press handling still applies.

Tests should check three things. Request code 2 with RESULT_OK shows an EditNewPurchaseFormFragment. Other codes and results do nothing. A reorder pick arrives with its item pre-filled.